EventUpdateManager has collected a pile of alias methods that just forward to the real reporting calls. The activity-binding aliases, two of the ad-event upload aliases and a numeric behavior-report wrapper all do the same thing under different names. This makes the public surface confusing and invites inconsistent call sites. Trim these redundant entry points so callers use the canonical methods directly.

Right now EventUpdateManager exposes init and attach, which both just call bindActivity with the same AppCompatActivity argument. uploadEvent and uploadAdEvent forward their full parameter list straight to reportAdEvent. handleBehavior converts an Int behavior_type to a String and passes it to reportUserBehavior. None of these add logic; they only multiply names for the same operation. I am dropping exactly these five and leaving reportEvent and postStayTimeEvent in place, because those are the aliases I am keeping for now. Deprecating instead of deleting is an option, but the goal is a smaller surface, and deprecation would leave the same clutter behind for longer.

Deleting public methods breaks any caller that still uses them. So I need to search the project for init(, attach(, uploadEvent(, uploadAdEvent( and handleBehavior( on this manager, and rewrite each call. The first two become bindActivity, the upload pair becomes reportAdEvent with the same arguments, and handleBehavior(n, cb) becomes reportUserBehavior(n.toString(), cb). That last one is the only spot where behavior could drift, since callers now do the string conversion themselves. After that, the build has to compile cleanly. A quick check should confirm that behavior reporting still sends the same string form as before.